In FILL style, the round progress bar crashes during redraw with a divide-by-zero whenever max is 0 and progress is non-zero, and setMax accepts 0. A max of 0 should not crash; the bar should simply draw no filled wedge.

In the FILL case of the drawing code, onDraw sets the paint to FILL_AND_STROKE. Whenever progress is non-zero, it calls drawArc with a sweep of 360 * progress / max. setMax rejects only negative values, so a max of 0 gets through. The next FILL redraw then does integer division by zero and throws ArithmeticException. I could tighten setMax to reject 0, but its doc comment already describes 0 as accepted, and refusing it could break callers that set max to 0 briefly before real data arrives. So I'll guard at the draw site: the wedge is drawn only when progress is non-zero and max is greater than 0. I'll update the inline comment and the setMax doc to say that a max of 0 draws no wedge.

The integer truncation stays as it is, so 1 of 1000 still sweeps 0 degrees. Other styles in this method probably need a look for the same division. A test should set max to 0 and progress above 0 in FILL style, check that drawing does not throw and that no arc is drawn, and check that normal values still draw the expected sweep.